Two loop variables in SummaryInfo are misspelled "updateHistoyInfo", and a local in the config loader is spelled "proterties". The typos make the code harder to read and search. They should be spelled correctly, and behavior should stay exactly as it is.

In SummaryInfo there are two for-each loops over the update history, one in getVersion and one in the method that builds the summary text. Both name the loop variable updateHistoyInfo, which is missing an "r". getVersion compares each entry's version against the current one using BigDecimal and keeps the larger. The other loop appends each entry's toString to the StringBuilder. Renaming the variable to updateHistoryInfo changes nothing at runtime because the variable is local to each loop. The same applies to proterties in ConfigHelper.InitIni, which I am renaming to properties while I'm at it.

I am deliberately not touching the logic, even where it looks questionable. That includes getVersion reassigning the version field as a side effect, and the duplicate entries that appear when InitIni is called twice. Any fix there would be a behavior change and belongs in a separate task. There is nothing new to test. The existing tests, if any, should still pass, and a compile check confirms that no reference was missed.